Building an input token crashes on some ordinary corpus entries. If an utterance has no annotation, the token code throws a NullPointerException, both when it reads the speaker and when it checks for an embedded scene. A scene with no scene type fails the same way. Separately, an utterance that contains a lone apostrophe as its own word, such as "throw ' the ball .", fails in the contraction handling. These entries should be processed without errors. Missing annotation data should just leave the matching fields unset, and a bare apostrophe should count as an ordinary word. As it stands, one such entry aborts processing of the whole corpus.

Several spots in InputToken dereference the annotation without checking for null. The attention reference reads ann.other directly. The discourse block puts ann.speaker into the map before the `if (ann != null)` guard, not inside it. processSceneInfo tests ann.hasEmbedded with no check. The scene-slot rules call stype.equals(...), so a null scene type throws. The fix is to add a null check on ann where it is missing and to move the speaker put inside the existing guard. For the stype comparisons I flip them to the "CausedMotion".equals(stype) form, which never dereferences stype. That also makes the rule for a missing type come out well: null is not "Action", so it lands in the final branch and gets a guessed mover. I update the comment to say "any other type, or none". I considered returning early when stype is null, but that would drop the guessed mover, which the rule already gives every non-Action type.

In the contraction loop, an apostrophe is not a delimiter, so a token starting with '\'' is assumed to have a second character. For a lone "'" token, token.charAt(1) throws. I add `token.length() > 1` to the condition. A single apostrophe then skips the contraction branch and is handled like any other word. CorpusStatistics uses the same loop and needs the same guard so the two agree. While in that file, its tagset reader can move to try-with-resources so the reader is closed.

For tests, a corpus entry with the utterance "throw ' the ball ." should be checked without error. It should report an average of 4 words per utterance, which pins down that the apostrophe counts as a word. It would also be worth covering an utterance with no annotation, which probably needs a look at how annotations get parsed.